The play screen's pause bookkeeping uses misleading names: the moment play is paused is called startTime, and the accumulated milliseconds paused in the current level are called randomEventCount. That suggests an event counter when it is really a duration subtracted from level time. Rename both so the code and its tests say what they mean.

In PlayScreen, the comment above the field declaration says these hold "when play was paused, and the ms paused in this level". The code uses them that way. RedFaction stamps startTime with System.currentTimeMillis() when it goes from state 3 into the menu. MenuScreen adds the elapsed time since then to randomEventCount on each path that resumes play. endLevel subtracts randomEventCount from the level's wall-clock time. The names are the only problem. I'll rename them to pauseStart and pausedTime, which describe the behaviour without needing the comment.

This is a pure rename with no change in behaviour, so every reference must move together. That means the declaration, the reset to zero alongside the other per-level counters, endLevel, the three resume paths in MenuScreen, the stamp in RedFaction, and the test class. The tests already cover what matters. After a 300 ms pause the accumulated time is at least 300. It goes back to 0 when a level is restarted. endLevel computes levelTime net of the paused amount. Those assertions only need to switch to the new field name.